On level 2, the crushing-boulder sequence stops if another actor earlier in the active list leaves the level partway through. The boulder's update walks the active list and fails on the empty slot, so the boulder never finishes. The crush should run to completion regardless.

Several update routines loop over GameScreen.activeEntities up to GameScreen.activeCount and read typeId, state or bounds straight off each slot. Once an entity is removed, its slot can probably be left null while activeCount still covers it, so the first dereference throws. One case is the loop that zeroes velX and checks intersections with types 0, 11, 51, 41 and 4. Others are the loop that halts type-64 entities in state 2 and the loop searching for a type-11 ride target. An entity earlier in the list vanishing is enough to break a later entity's update.

I could compact the array on removal, but that touches removeEntity and probably other code that depends on indices. A null check at the top of each condition is local and keeps iteration order as it is. Other loops over activeEntities probably have the same exposure and still need a look.

The test loads level 2, moves the player to posX 640 and holds RIGHT so entity 16 reaches state 4. It then removes entity 13 and runs 30 frames, and asserts that entity 16 is gone.